In the key handling for the favorites menu fragment, the local variable that holds the fragment's recycler view is named `layoutManager`. It is really the recycler view, so the name misleads anyone reading or changing the D-pad-down focus logic. The variable should carry an accurate name, and the key handling should behave exactly as it does today.

In the `MenuFavoriteFragment` branch of `SwitchKeyListener`, both the key-up path and the key-down path take `fragment.recyclerView` into a local called `layoutManager`. They then read and set `selectedPosition` on it and index it to call `requestFocus()`. The object is the recycler view, not a layout manager, and the wrong name suggests the wrong API to anyone editing this code. I'm renaming the local to `recyclerView` in both places. I'm not touching the logic: when `selectedPosition` is -1 it is set to 0 and the first child takes focus, otherwise the child at `selectedPosition` does. Key-up still returns false and key-down on DPAD_DOWN still returns true.

I considered pulling the two identical blocks into a helper, but that goes beyond a naming cleanup, so I'm keeping this purely cosmetic. The name is local, so nothing else needs to change. There's no new behaviour to test. Any existing tests of this listener should pass unchanged, including the case where `selectedPosition` starts at -1.